The highlighted verses screen no longer lines up with the rest of the app and needs to build and behave like its sibling screens. Its toolbar setup calls ActionBar methods under single-letter names that the support ActionBar does not offer. Its helper calls use names the shared preferences helper and the note dialog no longer expose. Its loader points at a content provider class that is no longer the one serving the highlights list. The screen should compile again, show its custom title with an up arrow, load highlights, open notes and apply colour marks just as the favourites screen does.

Right now onCreate configures the action bar through calls named t, v, w and u, all taking booleans. Their purpose is unclear from the names alone. Judging by the order (home-as-up, show home, hide title, then the custom view followed by a final toggle), they have to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The new ChaptersActivity already sets up its bar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I'll map each one by position and keep the same true/false arguments, so the bar shows the up arrow and the inflated toolbar_title view and hides the default title.

The rest is the same kind of drift. The screen reads its language value with appPreferences.getLanguage and formats the book and verse text with formatText. In this codebase those helpers now go by getDecryptKey and decrypt, so I'll call those and pass the same arguments in the same places. The note dialog is opened with noteOpener.open, but the favourites screen documents that only its NoteDialog's show(int) is used, so this call becomes show. onCreateLoader builds its CursorLoader on BibleProvider.highUri. The favourites and chapters screens query OverchargeNaomi for their URIs, so the highlights query should use OverchargeNaomi.highUri. Loader id 112 and the null projection, selection and sort arguments stay the same.

The rename that matters most at runtime is onColorClick becoming onColorSelected. It compiles either way. But the colour sheet's swatches are probably wired by a layout onClick attribute to onColorSelected, which is the name the favourites screen uses. With the old name, tapping a swatch would probably crash when the framework looks up the method reflectively. I should check the colour sheet layout to confirm the attribute name before relying on this. The method body stays the same: it reads ver_id_color and ver_position_color from prefs and looks the row up by position.

To check the result, I need the activity to build, and the toolbar to show the up arrow and the custom "highlighted" title with no default title. The list should fill from the highlights URI under loader 112. Choosing the note item should open the note dialog for that verse id. Picking a colour from the sheet should reach onColorSelected without an exception and should restart the loader so the row refreshes.